After converting an association into an association class from the class popup, the ends at the two classes show "Navigable" ticked in the property popup, but the diagram line draws no arrow at those ends. The diagram should agree with what the popup reports, so that converted associations look navigable exactly where the model says they are.

Today AssociationPresentation.isNavigableA and isNavigableB ask the association end itself, via getAssociationEndA()/getAssociationEndB() and their isNavigable(). The popup reads the end's navigable type string instead, and after ConvertAssociationClassCommand runs, the two seem to disagree: the type says "navigable" while isNavigable() probably comes back false, so no arrow is drawn. The presentation already has getNavigableTypeA/getNavigableTypeB. The simplest way to make drawing and popup consistent is to have isNavigableA/B return whether that type equals "navigable". Putting the constant first with equals also handles a null type, which stands in for the old null-end check, assuming getNavigableTypeA copes with a missing end. That assumption still needs a look. I could instead fix whatever leaves isNavigable() stale during the conversion, but then the two sources of truth would stay separate and could drift apart again.

The test converts via the popup action "ConvertAssociationClass%class". Then, for both boxes, it takes the classifier's first association end and the association's first presentation. It checks that the end's navigable type is "navigable" and that the matching side, A or B, reports navigable. The side is chosen by comparing the end with getAssociationEndA, so the test does not depend on which end got which slot.